When creating or updating an explotation in the balance edit screen fails, the app still shows the "entity saved" message and leaves the screen, as if the save had worked. On error, users should only see the error and stay on the form, so they can fix it and retry.

Both error callbacks, onCreateExplotationError and onUpdateExplotationError, currently do what the success path probably does. They cast mActivity to BalanceHolder, call showInfo with R.string.general_entity_saved, and call goBackFragment(false). Only after that do they show the error toast and notify mListener. So a failed save reports success and closes the fragment, and the user loses what they entered. The cause looks like success-handling code copied into the error handlers.

The fix is to drop those three statements from both error callbacks. Each handler then only stops loading, shows the toast with the message and notifies the listener, and the user stays on the form. I'm not adding a new error message, because the existing toast already carries the server message. I still need to check what the mListener callback does with the error, in case it navigates away too. A test should confirm that after a create or update error the fragment is still shown, the error toast appears, and no saved message is displayed.